The class in app.core that holds a single route point is named Location2. The name says nothing about what it is, and readers confuse it with location or GPS types. It should get a name that reflects that it is an address. Every place that uses it must follow, with behaviour unchanged.

In ApiClient, the route is built by putting order.mainSegment first, then every entry of order.segments, into a list of Location2. Each entry is written as a location tag, and its cityInfo gives the cityId. The type also appears in OrderState's mainSegment and segments, in Order.route, in AddressesResponse, in AddressAdapter and in AddressSearchFragment. Renaming the class to Address is purely a naming fix. It doesn't touch the XML that is sent or parsed, so fromXml, copy, hasAnyData and getAddressWithObject keep working as they do.

A type alias or a thin subclass would leave two names for one concept, so a straight rename across all users is cleaner. OrderState is Serializable and holds these objects, so any state serialized under the old class name probably won't deserialize after the rename. That needs a look. Comments that mention the old name, like the one on getSegment, should change too. A test should check that the request still lists mainSegment first, then the segments in order, with an empty cityId when the city is missing.